Across the flow activities, many unrelated methods are all named buildProgressBar: saving and advancing, toggling fields, clearing errors, showing dialogs, adding medication rows. The name hides what each one does. Each should be renamed after its real behavior so readers and callers can follow the code.

In the medications screen, buildProgressBar creates a MedicationFrequencyView, appends it to medicationRows and adds it to medicationContainer. Nothing about it touches a progress bar. Two places call it: the add-row click handler, once isOkayToAddNewRow holds, and the setup loop that builds max(saved count, 2) rows. The same misleading name shows up in many other FlowProgressActivity subclasses, each doing something different. I'm naming each one for what it does rather than moving them into a shared base method, because their behaviors have nothing in common. Here the name becomes addMedicationRow, and the method stays final.

Renaming a method also means updating its callers. FinishOnConfirm and SelectPatientSubmitListener call activity methods by name, so they need to follow the renames in their own activities. Other screens still need a look for leftover references, including the javadoc that mentions the old name. Behavior shouldn't change at all. A test should check that loading N saved medications still produces max(N, 2) rows, and that the add button appends exactly one row.